The carsharing car marker no longer builds, because its two camera moves still pass autoZoom to moveCameraToPosition, which is probably no longer a parameter there. The camera should still follow the car, and the location button should still recentre on it. Neither programmatic move should count as a user click on the map.

CarsharingCarMarkerHelper moves the camera in two places. One is when the car's coordinates differ from lastLat/lastLon, after it updates _currentCarPosition. The other is inside the action it sets on the user-location button when visible is false. Both call MapHelpersKit.mapUiHelper.moveCameraToPosition with autoZoom = false. The helper's signature probably changed along with the other map-helper reshuffling around it, so I still need to check the current parameter list. It appears to take needToRegisterClick instead of autoZoom.

I could drop the named argument and rely on defaults. But the default may record the move as a click, and these moves are driven by car updates and the button, not by a tap on the map. So I pass needToRegisterClick = false explicitly at both sites. I also need to check whether dropping autoZoom changes the zoom behaviour. _currentCarPosition may still hold its initial value if the button is pressed before any update.

A test should pin down three things. The camera moves only when the coordinates change. The button action centres on the last car position. Neither path registers a map click.